AnswerDetailActivity builds the intents that open the answer detail screen through intent helpers that probably no longer line up with the shared helper used elsewhere. It should use that shared helper so the activity builds cleanly and still opens the AnswerDetailFragment, with or without its arguments.

Right now the static factory puts "path" and the specialColumn parcelable under "data" into a bundle. It passes that bundle to buildTargetIntentWithArgs with the context, AnswerDetailActivity.class and AnswerDetailFragment.class, so the bundle becomes the hosted fragment's arguments. getFallbackIntent calls buildTargetIntent with no bundle. I believe the intended intent helper is getTargetIntent, with one overload that takes a bundle and one that does not, and these two names probably do not resolve against it. I still need to confirm that against the ToolBarActivity hierarchy.

I'll switch both call sites to the matching getTargetIntent overload and keep the arguments exactly as they are. I won't add local wrappers under the old names, because that would spread a second naming scheme for the same job. The fallback intent carries no arguments, so AnswerDetailFragment has to cope when "path" and "data" are absent; that needs a look. A test should check two things. The factory intent must target AnswerDetailActivity, name AnswerDetailFragment and carry both bundle entries. The fallback intent must target the same activity and fragment.